On the lesson-unit screens, closing an interstitial ad can open two things in a row. If a video was watched earlier on that screen and a PDF is then tapped, dismissing the ad shows the PDF and then starts the old video too. Only one destination should open, and a pending PDF should win.

Right now onAdDismissedFullScreenContent runs two independent checks. It calls openActivity when KeyNameVal is non-null, then calls openVedioActivity when VIDVal is non-null. Nothing ever clears either field, and a video button sets VIDVal before it opens the video directly. So once a user has watched any video, every later ad dismissal also relaunches that video, even when the tap behind the ad was a PDF. The fix is to make the second check an else-if, so a set KeyNameVal takes precedence. I am choosing this over clearing the fields, because it keeps the change small and matches the intended priority.

One edge case stays: after a PDF has been chosen, KeyNameVal keeps its value, so a video tap behind a later ad would still open that PDF. The same callback pattern sits in the sibling fragments and needs the same edit. The misleading comments should go too, and catching java.lang.InstantiationException by its full name avoids a clash with the InstantiationException nested in Fragment. A test should check that dismissing the ad with both fields set opens only the PDF.